The browsing screen piles up duplicate work each time events are reloaded or the view is recreated. Changing category, retrying after an offline error, or coming back to the screen leaves older event streams still feeding the list. The empty-state and load-state handling also run more than once per update. An offline-error event that arrives while the fragment has no view can also make it try to reload. I want each reload to replace the previous one cleanly, so the list shows only the current category. The shimmer and empty state should react once per change, and nothing should run against a missing view.

Today `loadEvents` builds a fresh flow from `viewModel.getEventPagination(request, categoryId)`, turns it into LiveData and observes it with `viewLifecycleOwner`. Nothing removes the earlier observer. So every call, whether from a category switch or a retry via `loadBrowsing`, adds another observer that keeps calling `submitData` on the same `eventPagingAdapter`. That lasts until the view is destroyed. The older streams can then push stale pages into the adapter, racing the new one. `viewModel.emptyState` has the same problem: each call adds one more observer, so `showEmptyState` runs several times per emission.

The view setup has two more leaks. The `loadStateFlow` collector is launched on the fragment's `lifecycleScope`, not the view's. It survives view destruction and keeps touching old bindings after a back-stack round trip. Also, `eventPagingAdapter` is a fragment-level property, but `addLoadStateListener` is called every time the view is set up. Each recreation stacks another listener holding the old binding. Separately, `onEventUpdated` reacts to `OfflineError` by calling `loadBrowsing` even when `view` is null. That probably ends up asking for `viewLifecycleOwner` with no view, which throws.

My fix is to hold on to what I register so I can undo it. I keep the current events LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before observing a new one. For `emptyState`, I call `removeObservers(viewLifecycleOwner)` before observing again. Lifting the one-time observations into view setup would also work, but `loadEvents` is public and may be called from elsewhere, so I keep its behaviour self-contained. The collector moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. For the load-state listener I store the lambda in a field typed `(CombinedLoadStates) -> Unit`. I remove the previous one before adding the new one, because `removeLoadStateListener` needs the same instance. The body of the listener stays as it is. I guard `onEventUpdated` with `view != null`.

Edge cases. `removeObservers(viewLifecycleOwner)` only drops observers tied to the current view owner, and observers from a destroyed view are already gone, so that is fine. On first call the stored LiveData is null and the safe call skips it. Removing all `emptyState` observers for this owner is fine only if nothing else in the fragment observes `emptyState` with the same owner; that still needs checking. `loadEvents` must run after the view exists, as it did before. The `view != null` guard drops offline events that arrive with no view. I need to make sure something triggers a reload when the view comes back, probably the normal view setup.

A test should switch category several times and check that `submitData` reflects only the last category. It should check that `showEmptyState` fires once per `emptyState` emission. After destroying and recreating the view, one refresh should toggle the shimmer and list once. Posting `OfflineError` while the fragment has no view should not crash.